Many fragments that already declare their screen manager type still cast getScreenManager() to AuthorizationScreenManager before calling methods like showBSDialog. These casts are noisy, repeat type information the generic already carries, and hide mistakes. Drop them so calls use the typed screen manager directly.

In TransferClientOfTheBankFragment, showBSBDialog casts getScreenManager() to AuthorizationScreenManager before calling showBSDialog. The same pattern shows up elsewhere, for example EripTreeFragment, declared as BasePaymentFragment<AuthorizationScreenManager>, and the Kotlin receipt fragments that do `(screenManager as AuthorizationScreenManager?)?.…`. Where the base class is generic over the screen manager, getScreenManager() probably already returns that type, so the cast does nothing. I'll remove the cast and the now-unused import rather than add a helper that does the cast, since a helper would only move the redundancy somewhere else.

Before removing each cast, I still need to check that this fragment's base class, BaseTransferFragment, resolves its generic to AuthorizationScreenManager or a subtype that declares showBSDialog. If it doesn't, the call won't compile. In the Kotlin fragments, the safe-call `?.` has to stay, so a null screen manager still means nothing happens. A compile of every touched module is the real check. Behaviour doesn't change, so a smoke test that the bottom sheet still opens is enough.